Within one DB2 version, some admin commands need a command model helper that depends on the fix pack level of the target database's server. Today the version-specific factory picks a helper by vendor and version only. It never learns which fix pack the selected database runs. The result is that commands are built the same way on every fix pack of a version. The factory should see the fix pack level of the selected object's connection profile before it creates a helper.

VersionSpecificAdminCommandFactory looks up the ICommandModelHelperFactory that is registered for the selection's vendor and version. It then calls createCommandModelHelper(commandID) and lets the helper build the AdminCommand. The factory gets no other information, so a helper that differs by fix pack cannot be chosen. AbstractCommandModelHelperFactory now has a databaseFixPackLevel field. It also has a setter that reads the level from a connection profile property, and it leaves the level at 0 when it is missing or not a number. My job at this call site is to find the selection's profile and pass it in before the helper is created. I guard this with instanceof, because only factories that extend the abstract base have the setter, and other ICommandModelHelperFactory implementations have to keep working. I put the profile lookup in a small static profileOf method. The selection can be an IConnectionProfile, which is used directly. It can be an Instance, in which case I use its current connection profile. It can be a catalog SQLObject, in which case I resolve its Database and take the profile from the live ConnectionInfo. If that is absent, I look the profile up by name through ProfileManager.

Anything else returns null, and the setter turns null into level 0, which means "not known". The factory instance is shared, so the level has to be set on every call. Otherwise a stale value from an earlier selection would carry over. A test should check that each kind of selection produces the right level. It should also check that a profile with no property, or one that is not numeric, gives 0, and that a factory outside the abstract base is still called normally.